The SDK class behind login, registration and the floating-window menu reads poorly and is risky to edit. It passes bare numbers for action codes, register-dialog modes, plugin events and dialog button ids. It also has misspelled or meaningless local names such as `grouTip`, `olgGiftId`, `which1` and `t`, stray semicolons between methods, and an inverted ternary where a plain boolean expression would do. I want this code cleaned up so that its intent is readable and consistent with the related UI, theme and action-listener code. Runtime behaviour must stay exactly as it is today.

Right now `handleBaseAction` checks `code == 402` to show the bind-phone tips before calling the base handler. The register click passes a bare `102` to `showRegisterDialog`, and the register broadcast goes out through `dispatchEvent(10001, data)`. A reader has to know what each of these numbers means, and the same numbers appear in the action listener, the UI implementation and `ThemeController`. Those numbers can drift apart silently. I will use the named constants instead: the bind-phone dialog action from `ActionCode`, the phone register-and-login pattern from `YJBaseRegisterDialog`, the register event from `IPluginEvent`, and `DialogInterface.BUTTON_POSITIVE` in place of `-1`. Each constant must hold exactly the value it replaces, so I will check 402, 102 and 10001 against their definitions before relying on them. `BUTTON_POSITIVE` is -1 in Android's `DialogInterface`, so that comparison is unchanged.

The trickiest spot is `msgTip` in `updateMenuItems`. It currently reads `!grouTip && (!msgVisible || getUnreadMessageCount() <= 0) ? false : true`. By De Morgan that is `grouTip || (msgVisible && getUnreadMessageCount() > 0)`, which the comment already says. I'll write it in that direct form. One small difference is evaluation order: the old form always evaluated `grouTip` and then possibly called `getUnreadMessageCount()`. The new `||` short-circuits when `serviceTip` is true. The old `&&` also short-circuited on `!grouTip` being false, so the unread count is still not called in that case. The result is identical.

Renaming is mechanical but easy to get wrong. `grouTip` becomes `serviceTip`, since it is the customer-service dot on menu item 80. `olgGiftId` becomes `oldGiftId`, `t` becomes `extensionTip`, and the `which1` parameters in both `IDismissListener` implementations become `which`. Every use of each name has to change with it, including the final combination `msgTip = serviceTip || msgTip || giftTip`. The extension hook `changeFloatViewTip` can still only add a dot, because its result is ORed into `msgTip`. The `hasTip` variable only copied `msgTip` before the return, so I'll drop it and return `msgTip` directly. `getActivity` likewise just returns `getContainerActivity(container)`. The lone semicolons after methods and after the anonymous `onClickRegister` are empty declarations, so removing them has no effect.

I'm not changing the structure of `updateMenuItems`. It keeps the per-item visibility calls, the gift comparison `floatWinInfo.lastGiftId > oldGiftId`, and the order in which `msgTip` feeds `giftTip` and then the overall dot. Its callers depend on that cascade, so the method should read more clearly while keeping its semantics.

The same cleanup goes into the neighbouring code so the layer stays consistent. The action listener switch should use `ActionCode` names instead of 100 through 107. `ThemeController.registerLayout` should compare against the `YJBaseRegisterDialog` pattern constants. The UI implementation should use the dialog view-type constant and the inner view ids, and fix the `bntTxt` and `savedInstanceState` parameter names. Any constants that don't exist yet need to be defined with the current literal values. I also need to add the imports for `ActionCode`, `IPluginEvent` and `YJBaseRegisterDialog`.

A test should pin down that behaviour doesn't move. For `updateMenuItems`, it should cover the combinations of the service dot, mail visibility with zero and nonzero unread counts, gift visibility with newer and older gift ids, and an extension that returns true or false, checking both the return value and the status calls on items 16, 32, 48 and 80. The register path should open the dialog with mode 102 and dispatch event 10001. The first dismiss listener should request a token only when `which` is not the positive button, and only once.